The tests and game code call the libGDX and Spine APIs through unclear short names such as h_2, e_2 and a(), which makes them hard to read and maintain. Replace these with the real library names across the codebase, with behaviour unchanged.

The camera test in PathsTest works with an h_2 value. It calls GameManager.camera.uiViewport.a(new h_2().a(128, 648)) and checks the fields a and b. From the way it is used, h_2 is probably libGDX's Vector2: a() fills x and y, and the viewport's a() maps a screen point to game coordinates, which is unproject. The other files are moving to the readable names in the same pass. LevelPlay.toScreen and GameManager already use Vector2 and unproject, and GameGDX's fields now use SkeletonRenderer, PolygonSpriteBatch and ShaderProgram. So this test has to stop importing h_2.

I am only renaming here. I will not rework the assertion. Vector2().set(128, 648) goes through uiViewport.unproject, and corner.x and corner.y are compared to 128 and 648 with a tolerance of 0.5, the same as now. The test should still show that, at the current viewport, this corner point maps to itself. Other test helpers may still use the short names and need a look.